In the post-creator list, rows that fall back to initials sometimes show the initials of a different company after scrolling, because recycled rows keep their old text. A company whose name gives an empty first word can also crash the list. Each row should show its own company's initials, without crashing.

In onBindViewHolder, when a row has no picture, the adapter only calls setInitials if tv_initials is currently GONE, making it VISIBLE in the same step. RecyclerView reuses holders, so a holder that already showed initials for one company is still VISIBLE when it is bound to another picture-less company. The guard then skips setInitials, and the stale initials stay. I keep the visibility toggle inside the guard but call setInitials on every bind of that branch, so the text always follows the current position. Resetting visibility on the picture path elsewhere is a separate matter, and I still need to check it.

In setInitials, a single-element array makes the code call array[0].charAt(0). If that element is empty, which probably happens with an empty company name, this throws. In that case I set an empty string instead. A test should bind two picture-less companies to the same recycled holder and expect the second company's initials. It should also bind an empty name and expect no exception and blank initials.